Right now every FTP connection joins the list of known connections the moment it is built. That includes one the user types into the upload dialog with a wrong password or a bad host. Such entries then get suggested later as if they worked. The list should hold only connections read from a project or ones that have actually uploaded successfully. A failed attempt should add nothing.

Today the FtpConnection constructor adds this to the static connections set under a lock, so every instance is listed. That covers the ones parse builds from a project, the ones the editor builds from user input, and throwaway ones in tests. getAllConnections just returns that set, so any failed try leaves an entry behind. I'll pull the registration out into a private remember() method. parse calls it, since a connection read from a project is worth offering. upload calls it after ftp.logout() on the success path, just before returning true. Anything that throws, like a failed login, or returns early never reaches it. I keep the lock around the add. The upload controller should also save the connection on the template only after upload returns true, so a failure doesn't change the template either.

The tests should build connections directly with the constructor rather than round-tripping through parse, because parse would now list them anyway. They should check two things: after a good upload the connection appears in getAllConnections, and after a wrong-password upload it does not.